Both map overlays, the Google Maps one and the OSM one, hard-code the same magic values. One is the 500-point thinning target for drawing loaded tracks. The other is the 0 meaning an upwind leg when choosing laylines. If one renderer's copy is tuned or the leg-type encoding shifts, the two can drift apart without anyone noticing. Both values should come from one shared, named definition so the views stay consistent and easier to read.

MapOverlay divides curTrkPtList.size() by a literal 500 to get the drawing stride for a loaded track. A 12000-point track gets a stride of 24, and anything under 500 gives 0, which is clamped to 1. Separately, inside the diffAngle <= 60 || diffAngle >= 120 branch, it compares myBoat.getLegWindType(...) against a bare 0 to decide that a leg is upwind. MapOverlayOSM repeats both literals. The 0 is especially opaque, because the reader has to know getLegWindType's encoding.

I'll use the shared Constants class in com.meldavia.thefasttrack, importing it and referring to MAX_PTS_LOADED_TRK_MAPVIEW and LEG_UP_WIND in both overlays. I'd rather do that than add a private final field in each overlay, because a per-file field would keep the duplication. Behaviour must not change, so I'll need to confirm the constants equal 500 and 0. getLegWindType in Boat should probably return the same constant too; that still needs a look. The clamp to 1 stays. A test could check that the thinning stride is size / MAX_PTS_LOADED_TRK_MAPVIEW with a minimum of 1, and that an upwind leg still takes the upWind layline angle.